In MyPagePresenter, the public constructor property that holds the ResourceProvider is called `session`. That suggests a user or auth session, which it isn't. Callers like RequestBoxBinder read `presenter.session.getString(...)`, which is confusing. The property should have a name that says it supplies resources.

MyPagePresenter takes a ResourceProvider as a public `val session`. It passes that into `viewModel.updateFromUser` as `resourceService` in two places. One is the initial call with `isMe = true` before loading starts. The other is the callback that sets `loading` back to false. RequestBoxBinder also reaches into it to get the `R.string.request` label. The name `session` is misleading because the presenter already works with user and auth concerns (`currentUser`, `userRepository`). It reads as if resource strings came from a login session. Renaming it to `resources` matches the type and the `resourceService` parameter it feeds. I prefer that to `resourceService`, which would echo a parameter name rather than describe the property.

The property stays public because RequestBoxBinder needs it. Behaviour is unchanged. The same ResourceProvider instance still flows everywhere, and the binder still appends `(n)` only when the incomplete count is positive. I need to update RequestBoxBinder's access. Other readers of `presenter.session` and any code building MyPagePresenter with named arguments still need a look. Those sites probably just need the new name. The compiler will flag anything I miss, and existing tests of the request label text should pass unchanged.